On this radio screen, doing a pull-to-refresh while the auto-refresh countdown is already running makes polling stack up. Later loads fire more often than intended, with duplicate requests. Each response, error or empty result should leave exactly one pending poll.

Today every load outcome simply calls refreshTimer.start(): the success path when time_slot is not "4", onLoadNoData and onLoadError. The comment says this keeps at most one poll pending. That only holds if nothing reloads while the timer is counting. A pull-to-refresh does exactly that. It triggers a load mid-countdown, and its response calls start() again on a timer that is still running. refreshTimer is probably an Android CountDownTimer. Calling start() on a running one does not seem to drop the previous countdown, so two finishes, and two loads, can follow. Each of those then restarts the timer again, so polls keep multiplying.

The simplest fix is to call refreshTimer.cancel() right before each start() in all three places. Cancelling a timer that isn't running should be harmless, so the normal polling path behaves as before. I'll update the comment to mention pull-to-refresh. A test should pull to refresh while a countdown is pending, then check that only one follow-up poll happens. It should do this for the success, empty and error paths.